The payment type codes are bare numbers scattered around the app. Alipay is 1 and WeChat Pay is 2. These values show up in the cashier screen's selection state and click handling, in the value sent when fetching pay info, in the order-query calls after Alipay and WeChat callbacks, and in the bill list's label choice. Nothing ties these literals together, so a reader has to know what 1 and 2 mean. A mismatch between places would send the wrong pay type to the server or show the wrong label. I want the meaning stated once and referred to everywhere, with no change in behaviour.

Right now CashierActivity keeps mPayType as an int that starts at 1. Its javadoc says 1 is Alipay and 2 is WeChat. The click handler calls switchPayType(2) for the WeChat row and switchPayType(1) for the Alipay row. updateCheckbox tests mPayType == 1. The pay-info callback branches on mPayType == 2 to pick payWechat over payAlipay. After a "9000" Alipay result, orderQueryRequest gets a literal 1. WXPayEntryActivity passes a literal 2 to the same query. BillListAdapter compares getPay_type() against 2. The real problem is that the same two numbers are retyped in several classes with only a comment to explain them.

I'll add PAY_ALIPAY and PAY_WECHAT to the existing Constants class in the config package and import it in each of these three files. I'm keeping them as int constants, not an enum. The values go over the wire as ints to orderQueryRequest and the pay-info request, and they come back from BillItem.getPay_type() as ints. An enum would need mapping at every boundary and would grow a small cleanup into an API change. The constants must equal exactly 1 and 2, or the server requests break. I'll leave the javadoc on mPayType alone, because it documents those wire values.

The edge cases have to stay exactly as they are. updateCheckbox treats anything that isn't Alipay as WeChat. The pay callback treats anything that isn't WeChat as Alipay. The bill list shows the Alipay label for every value other than 2, including unknown ones. Keeping the same operators and else branches preserves all of that. A useful test would assert that PAY_ALIPAY is 1 and PAY_WECHAT is 2. It should also check that a bill item with pay type 2 shows the WeChat string, while 1 and some unexpected value both show Alipay. Other places that may use these literals, such as RequestManager's pay-info request, still need a look.